When someone enters a room, the room screen asks for the online list alongside the room info, and whichever reply comes first is what the user sees. If the online list is answered before the room info, the entering user is probably missing from the online total, so the count looks one short until something refreshes it. The entering user should be counted whichever request lands first, and should not be counted again once room info follows. A test should guard both cases.

The room tests already cover the owner's profile opening from the user list and other room features, but nothing checks the order in which the two entry requests arrive. My guess is that presence in a room is recorded only when `roomInfo` is handled, so an `onlineUsers` call that arrives first totals the room without the caller. The fix belongs where presence is recorded, probably server-side. Whatever marks the user present has to be idempotent, so that the later `roomInfo` call does not add the same person a second time. That double count is the edge case I most want to rule out.

The new test in `RoomUsersTest` stays at the call level rather than driving the activity, because that is how I can force the order. The owner signs in and creates a room, and a second number signs in as the guest. The guest calls `onlineUsers` before anything else and must see a `total` of 2. The guest then calls `roomInfo` and asks again, and the total must still be 2. Both assertions pin the behaviour down: the first catches the missing count, the second catches double counting.

While I am in these tests, I am tidying up the `shows` helper, which walks a view tree looking for text. `RoomUsersTest` and `RoomChatTest` each keep a private copy, and `RoomSeatTest` now needs it to check the "removed from seat" chat line. I am moving it into `RoomTests` as a package-level static and importing it statically where the private copies were, rather than adding a third copy.